The app's inspection server answers the JSON endpoints, such as /dataSourceList.json and /options.json, with a bare body and no HTTP status line or headers. Served files like /index.html already get a proper "HTTP/1.0 200 OK" response with a Content-Type. Browsers and HTTP clients treat the headerless answers as malformed or guess the type. The JSON endpoints should return a normal HTTP response labelled application/json.

Right now WebServer prints the command's response string straight to the socket. For file requests that string already starts with a status line and header, which is why /index.html comes back as "HTTP/1.0 200 OK" followed by a text/html Content-Type. The JSON commands build only the body, so /options.json comes back as exactly the JSON text. I could add headers inside each JSON command. That would mean touching every handler, and any new handler could forget it. The single write point is the simpler place. Just before out.print(response), I'll prefix headerWithContentType("application/json") when the command name, lowercased, ends in ".json" and the response doesn't already start with "HTTP/". That guard keeps us from doubling the header on a .json file that is served from disk with its own header.

The remaining question is anything requested under a .json name that already answers with "HTTP/". It should pass through unchanged, and the guard covers that. Query strings are another matter: if cmd still carries "?dataSourceName=…", the endsWith check probably fails, so I need to confirm what cmd holds at that point. In TestBuildTest I'll add a JSON prefix constant holding the 200 status line, the application/json Content-Type and the blank line. The exact-match assertions for /dataSourceList.json and /options.json should expect that prefix. The contains-based checks keep passing either way.